ItemDetailTest builds its own finger tap on a view: it computes the view's centre in the window and sends a down and an up touch event through the root view. Other tests need the same kind of tap. The tap should come from one shared place so the tests press views the same way.

Right now the private tap(View) helper in ItemDetailTest reads the view's location in its window. It takes the centre from getWidth and getHeight, gets the time from SystemClock.uptimeMillis, and sends ACTION_DOWN and then ACTION_UP to the root view, with the up time 50 ms later. After that it calls idle(). This logic is probably needed beyond this class. Keeping it private means another test would have to copy it and might drift, for example by using different timing or by calling performClick, which skips the touch path.

I'll have tap call AccountFixture.touch(view), which probably needs adding to that fixture with the same down/up dispatch. tap keeps its idle() call. The SystemClock and MotionEvent imports then go. The tap must still go through the window's dispatchTouchEvent rather than a direct click, because that is what these tests rely on. The existing tests that call tap should pass unchanged.